If a rider drags the slide-to-confirm bar on an order card and lets go outside the bar, the bar snaps back to zero, but the order list stays frozen. It won't scroll again, so its rows don't refresh. Releasing the finger anywhere should give scrolling back to the list.

While the thumb is being dragged, MySeekBar2 posts false to the LiveDataBus "canScroll" channel unless allowScroll is set. When the horizontal movement outweighs the vertical, it also asks the parent not to intercept touches. On release, the isOutsideProgress() branch resets progress to 0 and returns true before the two lines that call requestDisallowInterceptTouchEvent(false) and post "canScroll" true. So a release off the bar leaves both flags where the drag put them. Only a release inside the track restores them. That is the cause. I'll move the two resets ahead of the outside check so every release path runs them. The outside branch still resets progress and consumes the event. I'm not adding a second copy of the reset inside that branch, because keeping one copy ahead of it is simpler. The comment near the drag code also needs to say the flag is restored on any release.

One edge case is a move too short to shift the bar. It still clears "canScroll", so it still needs the reset on release. A test should send a down event on the thumb, then a tiny move, and check that the fragment's canScroll is false. It should then send an up event well below the bar and check three things: progress is 0, canScroll is true again, and no pickup request was sent.